The boost screen has two readability problems. The usage-stats permission check passes the app-op name as a hand-typed string literal. Clearing the service listener uses explicit casts on null. I want this code tidied up so it is clearer and avoids lint complaints, with no change to how permission checks or listener clearing behave.

Today the usage-access check calls appOps.checkOpNoThrow with the literal "android:get_usage_stats", our own uid and package name. It treats only MODE_ALLOWED as granted and treats any exception as denied. A literal like this is easy to mistype, and the framework already has a named constant for the op, AppOpsManager.OPSTR_GET_USAGE_STATS, so I'll use that. The result and the exception handling stay the same.

In onServiceDisconnected and onDestroy the listener is cleared with setListener((BoostService.BoostListener) null). A cast like that is usually there to pick between overloads. If setListener now has only one overload that takes a reference type, the cast is just noise, so I'll pass plain null. I still need to check BoostService: any remaining overload whose parameter could take null would make the bare call ambiguous and break the build. Both call sites must change together. A test should confirm that both the disconnect path and onDestroy still clear the listener, and that the permission check still returns true only for MODE_ALLOWED.